The post list screen is being reworked. Its fields now follow the names the other list screens use, such as loadingView, and ads should be placed into the list after each page of posts arrives. The callback that handles loaded or failed post pages still uses the old member names and the old after-load hook, so it no longer fits the screen. It needs to work with the reworked screen and keep its current behaviour. That means the first page replaces what is shown, later pages append, an empty page shows the error view, refreshing stops, and a failure shows a "Failed" toast.

The load callback reaches into its task's fragment for everything it does. On success it sets loadCompleted, then stops unless viewAlive is true. On page 1 it clears displayedPosts and calls the adapter's d(). It overwrites totalCount with the new count and appends the page to both allPosts and displayedPosts. It refreshes the adapter, shows errorView if the page is empty, stops refreshLayout if it is refreshing, calls afterPostsLoaded and hides progressView. The failure path sets the same flag, checks the same view flag, stops refreshing, toasts "Failed " plus the message, shows errorView and hides progressView.

The fragment now uses different member names. loadCompleted becomes requested and viewAlive becomes resumed. displayedPosts becomes items, allPosts becomes posts and postsAdapter becomes adapter. refreshLayout becomes swipeRefresh and progressView becomes loadingView. The after-load hook becomes insertAds. The adapter's refresh call also changes from d() to f(), probably because the adapter type changed. I still need to check that f() is the plain data-changed notification on the new type, or the list will not redraw. The callback's old references no longer resolve, so I am renaming them in place and not adding alias accessors to the fragment. Accessors would keep two vocabularies alive for one screen.

All the logic stays as it is. The flag is still set before the view check. Page 1 still clears only items, while posts keeps growing across pages. totalCount is still replaced on each page, not summed. The toast still takes message as given, even when it is null. Ad insertion now runs after every successful page while resumed is true, including an empty one, and after items has been filled. I need to confirm that insertAds handles an empty list and does not add ads twice on later pages. Whether resumed really means what viewAlive meant also needs a look in the fragment, because the callback's guard depends on it.

A test should show that page 1 replaces items, and that page 2 appends to items and posts without clearing either. It should show that totalCount equals the last count passed in and that an empty page makes errorView visible. Ads should be inserted once per successful load, and loadingView should be hidden in both paths. The failure path should stop swipeRefresh and show the toast. When resumed is false, only requested should change.